The sort comparator no longer matches the current data model. Ranges now carry a start offset instead of a position. Movies now carry a premiere date instead of a release date, and their numeric rating and critic score are grouped under one ratings object. Because the comparator still reads the old members, it does not build against the models.

Please bring every affected sort order back in line with the models without changing how it orders items. That means the same direction, the same year fallback for missing dates, and the same defaults for missing ratings and scores.

Today several `SortComparator` cases read members the models no longer expose. Cases 4 and 5 order `Range` objects ascending by `position`. The date case's logic takes `Movie.releaseDate`, falls back to January 1 of `year`, and otherwise uses `LocalDate.MIN`. Cases 20 and 28 read `rating.value`, and case 27 reads `score`. Once the models moved to `Range.start`, `Movie.premiereDate` and a `ratings` object holding `value` and `critic`, these references stopped resolving. The cause is a rename in the models. The sorting rules themselves have not changed.

The fix is to point each case at the new member and leave the surrounding logic exactly as it is. Cases 4 and 5 become ascending comparisons on `start`. The date case keeps its chain of premiere date, then January 1 of `year`, then `LocalDate.MIN`. Case 20 keeps the swapped arguments that make it descending and the -1.0 default that puts unrated movies after any rating of 0 or more. Case 27 stays descending with a default of 0, now reading `ratings.critic`. Case 28 stays descending with a 0.0 default via `ratings.value`. I could add compatibility accessors on `Movie` and `Range` under the old names so the comparator needs no edits. That would leave two names for one value and hide the model change, so I update the call sites directly.

One thing to confirm is that `ratings.critic` is an `Integer` and `ratings.value` is a `Double`, as `score` and `rating.value` were. The unboxing and the `compareTo` and `Double.compare` calls depend on those types. The comments in case 20 still mention a "rating object". The wording is close enough, but it could say "ratings" later.

Beyond this file, `Movie` is also gaining `rank` and `fallbackRank` fields meant for the comparator's rank orders. Those cases fall outside the code I am touching here, so it is worth a look at how they read those fields. I also need a search across the project for any remaining reads of `position`, `releaseDate`, `rating` or `score` on these types, since other callers probably broke in the same way.

Tests should fix the ordering for each touched case:
- Ranges sort ascending by `start`.
- A movie with only a `year` sorts as January 1 of that year against one with a premiere date.
- A movie with neither date sorts first, at `LocalDate.MIN`.
- Case 20 puts an unrated movie after one rated 0.0.
- Case 28 ties an unrated movie with one rated 0.0.
- Case 27 orders by critic score descending, treating a missing score as 0.